At startup the app creates its storage folders from hard-coded "com_didagou" paths. Other code that writes into those folders may define the names separately, so renaming or rebranding the base folder could leave startup creating directories the rest of the app never uses.

Right now the application's startup code calls FileOperator.creatSDDir four times with literal strings: the base "com_didagou" and its PIC_FILE, APK_FILE and TEMP_APK_FILE subfolders. It must run before Utils.copyIconToSD and the image disc cache, since both write under external storage. Because the names are inline literals, nothing ties them to the paths other code writes to. I'll point these calls at the shared names in KYConfig: BASE_NAME, PIC_DIR_NAME, APK_DIR_NAME and TEMP_APK_DIR_NAME. That keeps a single place to change and leaves this file's structure alone.

One thing to check first is that the values in KYConfig keep the same form as the literals. The base name has no leading slash, while the subfolders have leading and trailing slashes, and creatSDDir probably joins each one onto the external storage root. If the constants differ in slashes, the folders could land somewhere else. A test should confirm that, after startup, the created directories are exactly the ones the icon copy and the image cache write into.